GameModeSettings still carries a reader for the net optimizer's saved server, stored with Gson under "selectedDNSServer", along with an import of that feature's Server model. Nothing appears to need it any more. The settings class should drop this dead accessor so it stops depending on the net optimizer's model.

Right now getSelectedDnsServer reads the "selectedDNSServer" string from prefs. It returns null when the key is absent; otherwise it parses the string with Gson into a z.service.netoptimizer.model.Server. That is the only reason this file imports Server. It is part of a wider cleanup: elsewhere, helpers such as ViewFinder's mapFile and readMetadata are also going away as unused. I could keep the method and mark it deprecated, but a dead accessor that ties the settings class to another feature's model adds nothing. I'll delete both the method and the import.

Before deleting, I still need to search the project for any remaining callers of getSelectedDnsServer and for other readers of the "selectedDNSServer" key. If the net optimizer still reads or writes that key directly, it keeps working. Only this typed getter disappears; the stored preference value itself is untouched. A test is hardly needed. The real check is that the project compiles with no references left, and that the AppInfo list reader above the removed method still returns an empty list for missing data.